The publications row fragment hard-codes its layout numbers inline: row heights of 150 for the full list and 90 for the home screen, content font sizes of 22, 19 and 15 depending on screen size and density, and an 80×80 target for downloaded thumbnails. Other row fragments (news, zero hunger, search, events) repeat similar literals. Tuning the design means hunting through several classes and risking drift between screens. These values should come from the app's shared design constants so they are defined and adjusted in one place. What users see must not change.

In RowFragmentPublications, the row content height depends on creationByhome. When the row is not created from home it gets dpFromPixel(150). Otherwise it gets dpFromPixel(90). The font is chosen from screenLayout: 22 on xlarge, 19 on large, and 15 when density is not below 1.5. Low-density normal screens get no explicit size, and that stays as it is. When the bean has no cached bitmap, a DownloadImageTask is started with width and height of 80. All of these are bare literals that are copied in spirit across the other row fragments.

The project already has org.belrarix.mobile.constant.DesignConstants, which NewsListFragment uses for FONT_DEFAULT_COLOR. The natural home for these numbers is that class, not a per-fragment static or dimens resources. Moving to resources would change how dpFromPixel is fed and would touch every call site's semantics. So I import DesignConstants here and replace each literal with a named constant: HEIGHT_PUBLICATION_ROW, HEIGHT_PUBLICATION_ROW_WITHOUTIMAGE, FONT_SIZE_ROW_CONTENT_XLARGE/LARGE/plain, and WIDTH/HEIGHT_PUBLICATION_IMAGE. Width and height stay separate constants even though both are 80 today, so they can diverge later. The content font constants are shared with RowFragmentZeroHunger, which passed 22f on xlarge. The shared xlarge value must still be 22 for both to keep rendering as before. The constant type probably needs to be float to fit setFont's size parameter, or at least something that widens cleanly. I need to check that against setFont's signature.

The constants must carry exactly the current numbers: 150 and 90, 22/19/15, 80/80. The branching on creationByhome, screen size and density stays untouched. The existing comment about 150 and 90 stays accurate only if the values match. The other row fragments (zero hunger, search and event rows, news list) get the same treatment in step. Each one needs its own constants added to DesignConstants. I should also check where margins are raw and where they pass through dpFromPixel, so that I don't accidentally change which values are scaled.

A check should pin down that row heights, font sizes and thumbnail request sizes for each screen class are identical before and after. The simplest way is to assert the constant values themselves. I can also compare rendered row heights on xlarge, large and high-density normal configurations, for both home and full-list rows.